The grab-order (抢单) detail list shows rows that never fill in. Each row inflates and looks up its site, time, nickname, price, gender, message, project, fee, start-time and avatar views, but nothing is ever written into them. Coaches see empty template rows. Each row should show its order's site name, creation time, user nickname, price, gender icon, message, project name, payment, start time and avatar. Recycled rows must show their new order, not the one they showed before.

In getView the adapter reads the QiaDan_R for the position and then handles the holder in two branches. A fresh inflation creates a QiaDanItem, finds every child view, and stores it as the tag. A recycled view reads the holder back from getTag. Both branches declare qdi locally inside the if and the else, so it goes out of scope right away. Nothing afterward binds data, and getView just returns the view. That is why the rows stay blank.

I'll hoist the qdi declaration above the if so both branches assign the same variable. Then I bind after the branch. Binding after the branch rather than inside the inflate branch matters: recycled views get fresh data every time, which is what the holder pattern is for. Most fields are plain setText calls from the model getters: getSiteName, getCreatTime, getUserNickName, getJPTPayFee, getCreateUserMessage, getJPTName, getPayFee, getOderTimeStartTime. For gender, "0" maps to icon_sex_nv and anything else to img_99. I use "0".equals(...) so a null sex doesn't throw. Unlike the order detail screen, there is no third "unknown" icon here. The avatar goes through ImageLoader.getInstance().displayImage. That depends on the application initialising ImageLoader at startup, so I need to check that is in place, and I need to add the import.

A test should confirm that every field shows the row's data. It should also confirm that a recycled convertView shows the new position's values and avatar, not stale ones, and that both a null sex and "1" fall back to img_99.